On the details screen, the header title and tab bar do not fade with scrolling. Because of how their transparency is set, they look fully opaque over almost the whole range. Pressing any key that the screen does not handle, such as volume, closes the page. Leaving the page while the first-enter or first-exit window is showing can leak that window. All three should behave correctly.

In the scroll listener I compute `percentage`, clamp it to 1 above 0.9, and pass it scaled by 0xff to `setAlpha` on `text_details_title` and `radioGroup`. View alpha is a float from 0 to 1, so any fraction above about 1/255 already becomes fully opaque. The int cast on the title does not fix that. The scaling should simply be dropped so the clamped fraction goes straight in. The background colour from `getAlphaColor` and `setRadioButtonTextColor` keep receiving what they receive now.

At the end of `onKeyDown`, any key not handled by the earlier branch calls `finish()` and returns true. That closes the page for every key and swallows keys like volume. Handing off to `super.onKeyDown` instead lets the framework decide, and back probably still exits through its default handling. That needs checking on a device.

In `onDestroy` I only null `mFirstEnter` and `mFirstExit`. If either is still showing, its window outlives the activity, so I call `dismiss()` before nulling each one. I should confirm both are dialog or popup types where dismissing an already-hidden one is harmless.

Tests should check that the title and tabs are partly transparent in the middle of a scroll, that volume keys no longer close the page, that back still exits, and that destroying the activity with a window open leaves no leak.